On the home dashboard, the marketing summary's first group of three figures shows 2/1/1 for the report test data, but the last figure should be 0. The wrong count misleads store managers. It should read 2/1/0, both initially and after switching to this month.

In ReportJobsTest the home front view reports the marketing summary as "2/1/1 1/0/1", and the same string comes back after clicking marketing_this_month. The third number of the first group is wrong for this data set and should be 0. The code that produces that figure probably counts something it shouldn't, such as a record with the wrong status or type, or one that belongs to another bucket. I still need to trace where that value is computed and find exactly which entry gets counted.

The fix belongs in that computation, not in the view, and it must be narrow. The income line's "2/1/1", the second marketing group "1/0/1", and the line chart and total-order chart values all stay as they are, so they must not move. Some of those may be built from the same source, so I shouldn't change shared counting logic without checking them. The test should pin the corrected "2/1/0 1/0/1" both before and after the this-month toggle, next to the unchanged income and chart assertions.